The runnables that the wallpaper and theme list loaders post to show or hide the no-network view are named as if they controlled a loading or progress indicator. Their names should say what they do, so that readers of the loaders are not misled.

When WallpaperListLoader has not yet loaded the online list and ThemeDataSource.isNetworkAvailable returns false, it posts ShowLoadingRunnable to the UI thread and returns null. Otherwise it creates the data source if needed, calls markOnlineInitialized and posts HideLoadingRunnable. The doc comments on those classes say they show and hide the network error view, so "Loading" in the names is simply wrong. ThemeLoadTask has the same mismatch with ShowProgressTask and HideProgressTask, whose comments describe a network hint view.

I'm renaming the classes and their constructors rather than rewording the comments, because the comments already describe the behaviour correctly. I'll rename the theme pair to match. The run bodies and the call order stay as they are. This is a pure rename, so no new behaviour needs testing. Compiling should be enough, and I still need to search for any other references to the old names.